FacebookPublishCallback, along with the login listener and FacebookManager, talks to the Facebook SDK through unclear single-letter types and methods such as com.a.a.e and overloaded a(...). That makes the callbacks hard to read and maintain. They should use the SDK's real, readable API names.

Right now FacebookPublishCallback implements com.a.a.e and overrides four methods all named a. The no-argument one reports a finished result with true. The Bundle one calls callback.onSuccess only when "post_id" is present. The com.a.a.c and com.a.a.f overloads both report false. Telling those apart depends on argument types alone, which is fragile and unreadable.

I'll switch to Facebook.DialogListener and name the methods onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError), importing those types. The bodies stay exactly as they are, including the post_id check that keeps a dismissed dialog from looking like success. FacebookLoginListener and FacebookManager have to move to the same names in the same step, since the interface type is shared. Otherwise they won't compile against each other. A test should check that cancel reports true and both error paths report false. It should also check that onComplete calls onSuccess only when a post_id is present.